Exporting the XML representation runs as a background job. If the user switches to another editor after picking the output file but before the job runs, the job exports the wrong model. The export should always use the editor that was active when the user chose the output file.

Today the job body reads the `currentEditor` field when it runs, and the field's comment says so: the job sees whatever editor is current at that moment. `setActiveEditor` can reassign the field after `getOutURI()` returns but before the scheduled job calls `getEditorInput()`. Then the job writes the XML of some other model into the file chosen for this one. If the editor is deactivated and the field is set to null, the job probably fails with a NullPointerException.

I will copy the field into a final local, `editor`, right after the output URI is confirmed non-null. The anonymous `Job` captures that local, so the editor is fixed when the file is chosen. I prefer this to synchronizing on the field, because the race is about which editor is meant, not about visibility between threads. The field comment needs to say the new meaning. The unchecked `URIEditorInput` cast stays as it is. A test should switch editors after the file is chosen and before the job runs, and check that the exported model comes from the first editor.